On the IM search screen, typing quickly sends several conversation searches whose answers can come back out of order. A late answer for an older keyword can overwrite the list or the empty state. Only the keyword now in the box should drive what is shown.

The searchConversations callback sets messagesAdapter.items to at most the first 5 results. The onError callback calls updateNothing. Neither callback checks whether the answer still belongs to the current text. Each keystroke starts a new asynchronous request, so an earlier keyword's answer can land last and win. A failed stale request can also update the empty view. Cancelling in-flight requests is probably not possible through RongIMClient's call, and debouncing only narrows the window. Instead, at callback time I compare the keyword the request was made for against the current searchKeyword and return early on a mismatch, in both onSuccess and onError.

If a user types "a", then "ab", then back to "a", the first "a" answer still passes the check. That is harmless because the keyword matches. The sibling search activities need the same guard. A test should resolve two searches in reverse order and confirm that the list and the empty view reflect only the later keyword, including when the stale one errors.